The AI player's purchasing logic reads the per-weapon price table and each slot's fitted price through names that say "damage". It also calls a tank movement method whose name says "tile" while passing finer-grained coordinates. This makes the stock budgeting and the movement code easy to misread. The names should say what the values actually mean, and game behaviour should stay exactly the same.

Right now `AiPlayer` takes `getDamageAt(index)` away from the pool counter for a weapon, and clamps that counter at zero. `canAfford` and the weapon 7 extra check compare the pool counters against `Tank.weaponDamages`. `Game` uses the same table for the number drawn in the shop and for the stock check when a part is fitted. So the values act as prices paid from a stock pool, not as damage, and the names are the whole problem. I could add a separate cost table next to the "damage" one, but no code treats these numbers as damage. That would only duplicate data. I'll rename the table to `weaponCosts` and the accessor to `getCostAt` in `Tank`. The table values and the zero clamp stay as they are.

For movement, the target is `bestX << 8` plus a random offset below 256. That is a sub-tile position, not a tile index, so `moveToTile` becomes `moveToPixel`. It is renamed in `Tank`, and every caller still needs a check. Other callers of the renamed members must follow: the `Game` shop drawing, the fit logic and the `RulesTest` assertions. The tests should still pin the same numbers, 15 and 5 for the first parts and 10 after the chassis swap, now through `getCostAt`. That shows the rename changes no values.